Two things go wrong around the advanced chart. When I pick a new timeframe, the chart's series are refilled from the download thread while the chart is being drawn on the UI thread. That can crash the chart or draw it half-updated. Instead, the new points should appear only when the UI thread applies them, and the series should then hold exactly one point per close. Separately, an overlay added in the chart settings screen should still show as a single row after I leave the screen and come back. It should not appear twice.

Today, picking a timeframe from the time_frame popup starts a download. When the download finishes, the code probably writes the new points straight into the chart's series from the worker thread. Meanwhile the chart reads those series on the UI thread while drawing, so the two can collide. The settings screen likely has a related lifecycle flaw. It probably rebuilds the overlay rows in a callback that runs again on restart or resume, and appends rows without clearing or checking the ones already in the overlays container. I still need to confirm both points in AdvancedChartActivity2 and ChartSettingActivity.

For the chart, I want the download to keep running in the background and hand its result to the main looper. The series are then cleared and refilled there. A lock around the series would also stop the collision, but it would make drawing wait on network work. Android views are meant to be touched from one thread anyway. For the settings screen, the row-building step should be idempotent, meaning the rows come out the same however many times it runs. That is easier to reason about than tracking whether it has already run.

Edge cases matter here. The refill must replace the points, not append to them, so the count matches the closes exactly. The posted update could also arrive after the activity is finishing, and that case still needs a look. In the settings flow, the check must be that exactly one row remains after the user returns, not merely that the row still exists.

The tests should pin down the ordering. I open MSFT and wait until the close series holds as many points as there are closes. I keep its first point, pick daily, and sleep long enough for the download to end. The first point must still be the same object at that moment. After idling the main looper it must be a different object, and the count must again equal the closes length. For settings, I add an SMA overlay, drive the controller through pause, stop, restart and resume, and assert the overlays layout still has one child.